The home search field's editor-action handler compares against the raw numbers 4 and 66, and its comment calls 4 the "search" action when it is really the IME send action. Readers can't tell what the check matches. It should read clearly, with behaviour unchanged.

Today `onEditorAction` in `HomeSearchListener` fires when the action id is 4 or when a non-null `KeyEvent` has key code 66. Either way it asks again for all-files access, and the search runs in `HomeSearchPermissionCallback`. The value 4 is `EditorInfo.IME_ACTION_SEND`, not `IME_ACTION_SEARCH`, and 66 is `KeyEvent.KEYCODE_ENTER`. So the comment misdescribes the check. I want to use the named constants and correct the comment to say "send". I won't switch to the search action, because that would change which keyboard button triggers the search. Whether the field's `imeOptions` actually request send still needs a look in its layout. The same kind of literal cleanup is happening elsewhere, for `RESULT_OK`, `View.GONE`/`VISIBLE` and `FLAG_ACTIVITY_NEW_TASK`.

The constant values equal the old literals, so behaviour is identical. The null check on `keyEvent` stays. A test should pin down three cases. Action id `IME_ACTION_SEND` with a null event triggers the permission request. An `ENTER` key event triggers it regardless of action id. Any other action id with a null event does nothing.